Several composables store the result of `collectAsState` in a `MutableValueState` variable, but these callers only read the value. The collected state should be held as Compose's read-only `State`, so callers stop depending on a concrete mutable type they never write.

In `ShoppableListContent`, the value from `CollectAsState.collectAsState(model.getState(), composer2)` goes into a local typed `MutableValueState`. The only use in the lines here is `state.getValue()`, which is cast to `UiStateHolder.UiState` to reach its `uiData` components for `composer2.changed`. The same pattern appears in other composables (`CategoryScreenContent`, `ProductsBeltKt`, `IssuerLogoComposable`, the `ComposeLambda` classes). I plan to declare these locals as `androidx.compose.runtime.State` and import it. `getValue()` is part of that interface, so the reading code stays the same. I am not casting back to a mutable type, because nothing here writes to the state.

The change only compiles if `collectAsState` returns something assignable to `State`. I need to check its declared return type. In `ThemedLambda`, a captured object is cast to `MutableValueState` and stored as `State`. That cast should become `MutableState`, since a `MutableValueState` cast would tie the code to that concrete class. I also have to check where these locals are passed on, such as `SwitchLambda`, to confirm each parameter accepts `State`. A test should confirm that each screen still renders from the collected UI state and recomposes when the view model's flow emits.